On the emoticon screen, swiping between the two pages updates only the tab text colours. The tab matching the new page does not become checked and does not get its underline, so the tab bar looks different from how it looks after tapping a tab. A swipe should check and underline the same tab a tap would.

Right now onPageSelected greys both tabs and then darkens the one for the new page. After that it calls mEmotionPageRg.check with R.id.home_page_radiobutton or R.id.home_char_radiobutton. Those ids look like they belong to some other radio group, since the tabs here are emotion_page_recommended_expression_rb and emotion_page_selected_package_rb. So the check probably never lands on either tab in this group. The underline is never changed either, so whichever tab was underlined keeps its drawable. I will point the check calls at this screen's own radio button ids. For page 0 I will also give mRecommendedExpressionRb the bottom drawable and clear the drawables on mSelectedPackageRb, and for page 1 the reverse. I am reusing the existing drawable field rather than adding a new one. It probably needs to be initialised before any page change fires, and I still need to confirm that.

The check call may run the radio group's checked-change listener, which probably switches the pager as a tap does. Selecting the page that is already current should not start a loop, but I want to confirm that. The test should move the ViewPager to page 1 and assert three things: the packs tab is checked, it has a bottom drawable, and the recommended tab has none. Then it should move back to page 0 and assert the recommended tab is checked and underlined.